The linear accelerometer fragment for multiple G/X/Y/Z readings still uses placeholder local names such as prefs1, data1 and arg0. These names say nothing about what they hold. That makes the recording, flush and background-update code harder to follow. It is also inconsistent with the sibling accelerometer fragments, which are being cleaned up the same way. I want these locals and parameters renamed to descriptive names that match the rest of the set. Behaviour must stay exactly as it is: same preferences, same buffered CSV writes, same chart updates.

In this fragment the default SharedPreferences handle is a local named prefs1. The rename dialog's OK handler uses it to persist "fileName". Buffered log rows are joined in three places with a loop variable called data1: when recording stops, when the fragment tears down the listener, and when recordCount reaches 100 in the sensor callback. The AsyncTask's doInBackground takes a Context varargs named arg0. None of these names carry meaning. data1 sits right next to a StringBuilder called data, which reads as if they were related values.

I'll rename prefs1 to appPrefs. The GXY fragment is getting the same name for its own preferences handle. GXYZ already uses appPreferences, but appPrefs is closer to what I'm aligning with here. Each buffer loop variable becomes row, because every element of logBuffer is one CSV row; GXZ uses the same word for its loops. The doInBackground parameter becomes params, the conventional AsyncTask name, again matching GXZ.

I considered going further. I could replace the StringBuilder loops with a join helper, or share the flush logic across fragments. I'm not doing that, because this pass is purely about naming, and changing the flush path would touch file-writing behaviour. Each rename is local to its scope. I still need to check that no other reference to prefs1 exists elsewhere in the method, such as in other listeners that read the stored file name. Nothing here needs a new test. The check is that the project compiles, and that a record-stop-rename cycle still writes every buffered row and stores the chosen name under "fileName".